Several valuetype helpers (SeismogramDCTraits, SeismogramAttr, Seismogram, Station, Origin and others) describe their types inaccurately. Their TypeCodes declare no concrete base, but these types inherit from PropertyContainer, and Seismogram inherits from SeismogramAttr. Inserting a value into an Any also takes the TypeCode from the value itself, so a null value fails with an exception. The TypeCodes should state the real inheritance, and insertion should behave the same for every value, null included.

Right now SeismogramDCTraitsHelper.insert calls any.insert_Value(s, s._type()). The TypeCode comes from the instance, so a null s throws NullPointerException, and a subclass instance is tagged with whatever its own _type() returns. The type() method builds the TypeCode once through create_value_tc with VM_NONE and a null concrete base. Its member list follows the field order of _write: two Time members, two primitives, then four intervals. The null base is wrong, because SeismogramDCTraits derives from PropertyContainer. A receiver that reads the TypeCode would then see a description that leaves out the inherited state, which is probably written ahead of these members. I will pass PropertyContainerHelper.type() as the base, fix the comment, and have insert use the static type(). Then the Any always carries the declared type, and the javadoc about s needing to be non-null no longer applies.

The same fix is needed in the sibling helpers: EventDCTraits, NetworkDCTraits, PlottableDCTraits, SeismogramAttr, Station and Origin take PropertyContainer as their base. Seismogram takes SeismogramAttrHelper.type() as its base, since it inherits from SeismogramAttr; its only own member is TimeSeriesDataSel. Origin's comment says OriginSeqHelper repeats the member list, so that helper still needs a look. type() caching stays unsynchronized, which is harmless because concurrent builds produce equivalent TypeCodes. Tests should check that concrete_base_type() of each TypeCode matches the expected base, that the member counts are unchanged, and that inserting null no longer throws.